When some card codes in the list cannot be parsed, clearing the credit card analytics properties leaves stale values behind. Every slot that was set, up to the highest numbered one, should be reset so user properties do not report cards that are gone.

Today setCreditCardProperties walks cardCodeTypes by index i, and for each entry whose parsed key is non-empty it appends to creditCardProducts and sets "credit_card_product_" + (i + 1). Skipped entries don't advance the list, so its size falls short of the highest slot written. Since clearCreditCardProperties writes a space into slots 1 through the number of remembered products, a skipped entry means the top slots never get cleared.

I'd rather pad creditCardProducts with empty strings until its size equals i before appending. That way the entry for slot i + 1 sits at index i, the size matches the highest slot set, and the clear routine works unchanged. The alternative is tracking a separate max index. I only need to update its doc comment. Trailing skipped entries add nothing, which is right. I still need to check whether the list is reset between calls, and whether other readers of creditCardProducts mind the empty placeholders. A test should feed a list with an unparseable first or middle code, then clear and assert the highest slot gets a space.